The account preferences interactor no longer lines up with the models it uses. It builds an ErrorResponse for an empty configuration response with trailing positional arguments. When a preference edit is reset, it reads visibility through a field name on AccountPreferenceItem that now goes by a different name. The screen should compile and behave as before: the same error on empty configuration, and the same restore of nickname, visibility and sort order.

Right now the empty-configuration branch calls onConfigurationFailure with an ErrorResponse built from code 1000, the message "Empty configuration response.", a null and two trailing arguments, 4 and null. Those trailing values probably come from a default-argument mask rather than anything meaningful. Elsewhere ErrorResponse is now built with fewer arguments, so I pass only the code and message and rely on the shorter constructor. I still need to check that its defaults match what the longer call produced.

The reset code in two places copies lastNickname into nickname, nickname into pendingNickname and sortOrder into pendingSortOrder. It also copies the committed visibility into visibleState, and that field is now called isVisible on AccountPreferenceItem, so both spots switch to it. The row holder toggles visibleState, so I keep visibleState as the pending field. A test should check that after a failed or cancelled save each item's visibleState equals isVisible, pendingNickname equals the restored nickname, and the refresh fires for that item id. It should also check that an empty configuration reports error code 1000 with that message.